The gatepass history screen does not build. Its calls into the lifecycle, LiveData, RecyclerView and LinearLayoutManager use short names that the library API does not have. The layout manager is built without a Context. Several references also do not match what the project declares: the adapter's item-count field, the footer holder's error view, the view model's history LiveData, the activity's card handler and the retry callback. The screen needs to compile again and keep its current behaviour: history loads page by page, the footer shows a retry message on error, and tapping a card opens its details.

The activity gets a GatepassHistoryViewModel from HelpServicesViewModelFactory and registers it with the lifecycle. It observes a history LiveData and an error LiveData, and it pages through results with a scroll listener on gatepassHistoryList. When a page arrives, the items are appended to GivenItemGatePassAdapter and a range notify runs from a stored count. When an error arrives, the footer shows the error text in place of the progress bar. A card click builds a DAILYHELP card and hands it to the activity. Many of these calls use names whose meaning is unclear: getLifecycle().a, LiveData.f, RecyclerView.k, and manager.M and Z0. None of these match the androidx API. The LinearLayoutManager is also built with no arguments, and that constructor does not exist, because it needs a Context.

The fix for the library calls is direct. They become addObserver, observe, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. The layout manager takes this, and its default orientation stays vertical. I could wrap these calls in local helpers, but that would hide the real API for no gain. The sibling screens LocalServicesListActivity and LocalServicesActivity have the same kind of calls (k, o, L, M, Z0 and the action bar's x, s, t), and they need the matching fix in the same pass. Otherwise the module still won't build.

The harder part is the references into project types, because I have to match what those types actually declare. The adapter's counter is initialCount, not lastItemCount. Its job stays the same: it holds the size after each append, so the next notify starts at the new items. The reset path clears the items, sets it to 0 and calls notifyDataSetChanged. The footer holder's error view is retryButton. It is assigned to a TextView and receives setText(error), so it is probably a TextView or a subclass of one. I still need to check its declared type so the assignment compiles. The view model exposes gatepassHistory, and the error LiveData stays gatepassError. The card handler is handleGatepassCard. The retry override becomes onRetry, which probably comes from the interface behind retryCallback. It still reloads the current pageNumber without advancing it.

There are edge cases to keep intact. The scroll logic only runs when dy is not zero. The loading flag clears only once the item count grows past the largest count seen so far. Swapping getItemCount for M and findFirstVisibleItemPosition for Z0 has to keep those comparisons reading the same values as before. The error path must only touch the footer when the holder is not null. The reload path shows the progress bar and hides retryButton, and it should keep doing that. Otherwise a stale error message could stay next to the spinner.

Other code probably has to agree with these names. GivenItemGatePassAdapter should declare initialCount and compactLayout. The footer holder should declare footerLayout, progressBar and retryButton. GatepassHistoryViewModel should expose gatepassHistory and gatepassError and be usable as a lifecycle observer. The activity's hierarchy should provide handleGatepassCard. I'll confirm each of these declarations rather than assume them.

A test should check several things. The module should compile. Two successive pages should notify from the previous size, and initialCount should equal the new size after each append. A refresh should reset initialCount to 0 and empty the list. An error should make retryButton visible with the error text and hide the progress bar. Calling onRetry should request the same pageNumber again. A card click should reach handleGatepassCard with card type DAILYHELP and direct edit "0".